The retailer order list fetch in FenroBexListTask is out of step with the rest of the app. It imports the list response and ValidationException from their old packages. It also sends the payment-type filter in a different form from the primary order list. It should build and filter the same way.

FenroBexListTask still imports FenroBexListResponse from com.dalveno.generic.response and ValidationException from a bare exception package. OrderApi.getFenroBexList now returns the akijPlastics FenroBexListResponse, and the other callers use app.exception.ValidationException. Because of that, this task no longer lines up with the API it calls. I only need to repoint the two imports. FenroBexListResponseData stays in com.dalveno.generic.response, where the new response class also points, so that import stays as it is.

When building the SearchCriteriaDTO, the payment type is converted with StringUtils2.toStringValue. PrimaryOrderListPresenter is moving to StringUtils2.toPaymentType, and I want both order lists to send the same value for the same filter, so I use toPaymentType here too rather than keep a separate conversion. I haven't checked how toPaymentType handles a null payment type, which is the case when no filter is set, so I need to look at that. A test should set the filter's payment type, with null as one case, and check the value on searchCriteria. It should also confirm that a market still becomes a single-element marketIdList.